The video list fragment that downloads caller-theme and live-wallpaper videos uses names that say nothing about what they hold. The static field `teammate` stores the path of the last downloaded video, `numerous` stores the video's file name, and the locals `peopeName` and `temsSubString` hold the cleaned URL and its last segment. Anyone reading or fixing the download and preference code has to trace each one to learn what it means. Rename these so the code states its intent, with no change in behaviour, file names or stored preference values.

The click handlers for the caller theme and the live wallpaper follow the same steps. Each cleans the item's original URL by collapsing a doubled "panel/public_html/" segment and takes the last path segment without its extension. Each then stores that name in a field and checks whether "<theams folder>/<name>.mp4" already exists. The DownloadTask reads the same field to name its output file, to set the static path of the most recent download, and to delete a partial file on failure. The ringtone completion path reads it again to decide whether to show the success toast. The field is called `numerous`, the static path `teammate`, and the locals `peopeName` / `temsSubString`. Why these names were chosen is unclear; none of them describes what it holds.

I'm renaming by meaning. `numerous` becomes `videoName`, because it is the bare file name that the ".mp4" path is built from and that the preference also uses. `teammate` becomes `lastVideoPath`, which matches the comment saying it holds the path of the most recent video download. `peopeName` and `peopeName1` become `videoUrl` and `videoUrl1`, since they are the cleaned URLs. `temsSubString` and its twin become `lastSegment` and `lastSegment1`, which is exactly what the lastIndexOf("/")..lastIndexOf(".") substring gives. The comment that compares `theame` with `numerous` must name `videoName` instead, or it points at nothing.

I could also fold the repeated URL-cleaning and name extraction into one helper, since the same lines appear four times. I'm not doing that here. This change is meant to be a pure rename. Pulling out a helper would touch control flow around `selectName`, which the comment says must be set before the task starts. It would also mix a structural refactor with a naming one. The duplicated `videoUrl` / `videoUrl1` pair stays, and so does `theame`, which I leave alone.

`teammate` is public static, so other classes may read it. Before renaming I need to search the project for `VideosListF.teammate` and update any readers. If something outside this class depends on it, the rename has to reach there too, or the build breaks. `videoName` is package-private, as `numerous` was, so I should check for same-package access as well. The strings passed to SharedPreferences ("theamvideo") and the folder name "theams" must not change. Users' stored preferences and files already on disk depend on them.

The edge cases are unchanged because the expressions are the same. A URL whose last segment has no dot still makes substring throw, as the comment warns. A name like "abc.def.mp4" still gives "abc.def". The field is still shared between the click handler and the async task, so a second click during a download can still overwrite it. That risk exists today, and a rename neither adds to it nor fixes it.

Tests should pin down that behaviour stays the same. For a sample URL with the doubled panel path, the extracted `videoName` should still equal the "theamvideo" preference value minus the folder and extension. The downloaded file, and `lastVideoPath`, should still land at "<theams>/<videoName>.mp4". A failed download should delete that same file. The success toast should still show only when that file exists.